The activity that loads the welfare commune goods list uses cramped or misleading local names. Every place that starts a request calls the task "stask". The response handler stores the "result" field in "resultCount", though it is compared against 200 as a status code. The parsed page is "goodsP" and its item list "rds". These names slow down anyone reading or reviewing the request and response flow. I want the locals in this class to have clear, accurate names, with no change in what the screen requests, parses or displays.

The activity builds an SdkRequestTask in several places. There are two click listeners, the else branch of what looks like the initial or refresh load, and both branches of the load-more path. Each of these calls execute with "0" and either pageIndex * 10 or totalCount. Every one of those locals is named "stask", which tells a reader nothing beyond "some task". The response handling reads json.optInt("result") into "resultCount" and checks it against 200. It parses a GoodsPage into "goodsP" and pulls its items into "rds" before building a ChargeRecordAdapter.

The real problem is "resultCount". The value is plainly a status code, since it is compared with 200, yet the name suggests a row count. That is easy to confuse with the item counts handled a few lines below, where goodsP.itemCount feeds pageCount and totalCount. "goodsP" and "rds" are merely abbreviated. I want the names to say what each value is.

I'll rename "stask" to "requestTask" in each of the five places, "resultCount" to "resultCode", "goodsP" to "goodsPage", and "rds" to "records". I am keeping the edit to local variables only. I could pull the repeated create-and-execute pair into a helper, but that changes structure. It also touches the load-more branch, which sets up footerLayout right after the request. A pure rename is easier to review and carries no behavioural risk. Renaming fields such as pageIndex, totalCount or loading would reach beyond these method bodies, so I am leaving them alone.

Every renamed variable is a local inside one block, so collisions are the only real concern. In the load-more method the if and else branches each declare their own "requestTask". That is legal because the scopes are separate, just as the two "stask" declarations were. "records" and "goodsPage" should not shadow any field, but I'll check the class for members with those names before committing. The shadowing would compile silently and could mislead a reader. The lowercase "goodsPage" sits beside the type GoodsPage. That is a normal Java convention and not ambiguous. The existing comments mention none of the renamed variables, so they still read correctly after the rename.

No other file needs to change, because none of these names leave their method. The argument strings passed to execute stay as they are. So do the 200 check, the pageCount ceiling calculation, the setText calls on timeBeanNumText and visibleKbText, the message 19 sent to the handler, and the adapter assignment. I am not changing any of the paging or request-size logic as part of this work.

Since behaviour should not move, a test only has to confirm that. With a stubbed SdkRequestTask or handler, a result of 200 with some items should still set pageCount by ceiling division, for example 25 items to 3 pages and 30 items to 3. It should set totalCount to the item count, install an adapter holding the returned records, and set dataLoaded. A non-200 result should still skip that path. If no such harness exists, a clean compile plus a manual pass over first load, refresh and scroll-to-load-more is a reasonable check.